The route and stop lookup loops in RouteRepository use loop variable names that are confusing to read. A single route is called `routes`, a single stop is `stops_`, which sits right next to the real `stops` list, and the found stop is `stopWare`. Anyone maintaining the lookups has to work out which variable is the collection and which is the element. I'd like these names to say what they hold, so the matching logic reads plainly. Behaviour must not change at all.

Both lookups work the same way today. They load the fare data as a list of Route2, loop over it, and keep the last route whose getRouteNumber matches the requested number as text, ignoring case. queryStop then loops over that route's stops in the same way, comparing getName to stopId as decimal text. If no stop matches, it emits the blank Stop2. It signals StopNotFoundException only when the chosen route's stop list is null. The trouble is naming. `routes` names one element, `stops_` names one stop next to the `stops` list, and `stopWare` doesn't say anything. That makes the "last match wins" rule harder to follow than it should be.

I'm only renaming. The per-route loop variable becomes `candidate` in both methods, because each element is just a candidate until the match decides. The stop loop variable becomes `stop`, which is clear next to `stops`. The accumulator becomes `foundStop`. I'm deliberately not turning the ternaries into early breaks or streams. That would change which match wins when several routes or stops share a number or name, and I want the outcome to stay identical. For the same reason the second iteration still goes over route.getStops() and not the local `stops`, even though they are the same list. The existing comments already describe the behaviour, so they stay.

All the renamed variables are local, so nothing outside these two methods needs to change. The current tests, if any cover these methods, should still pass unchanged. A test worth having would pin three things: the last matching route wins, "042" does not match stopId 42, and the blank Stop2 is emitted when no stop matches.